The drawable resource base class is written against short packages such as resource, bitmap and common rather than Glide's own types. So it cannot act as a real Glide Resource or Initializable. Its warm-up step should also cover Glide's animated GIF drawables, in line with the rest of the image code.

Right now DrawableResource implements Resource and Initializable from the resource package and checks arguments with common.Preconditions. In initialize() it warms up the bitmap of a BitmapDrawable, and does the same for a CompatBitmapDrawable through its getBitmap(); any other drawable is left alone. Nearby code is moving onto Glide's types. DrawableTransformer and ByteBufferTransformer now expect GifDrawable where they used BufferedDrawable, and Resource, Options and the pools are all imported from com.bumptech.glide. This class has to follow, or its subclasses such as DrawableWrapperResource won't fit Glide's engine interfaces.

I'll point the imports at Glide's Resource, Initializable and Preconditions. The second branch becomes a GifDrawable check. GifDrawable gives its still image through getFirstFrame() rather than getBitmap(), so that frame is what gets prepareToDraw(). I still need to check whether getFirstFrame() can return null, for example after the drawable is recycled. A test should pin down three cases: initialize() prepares the bitmap of a BitmapDrawable, it prepares the first frame of a GifDrawable, and it leaves any other drawable untouched.